Updating a client's stored fields fails or misbehaves when a value contains a double quote. This happens because each value is spliced into the update text between hand-placed quotes, and the caller has to build a condition string that closes that quote. Connecting to a server whose database does not exist also reports nothing useful, so the caller cannot tell that it has no connection. Updates should store any text exactly as given, a missing database should make the connection attempt report failure along with the driver's reason, and the image-saving updates should release their statements when they finish.

Right now `guardar` in mode "2" loops over the fields from index 1 and builds each clause as the field name, then `="`, then the raw value, then `condicion`. The caller in `Inicio` passes a condition that starts with a closing quote and ends with the user name wrapped in quotes. The SQL only holds together if neither the value nor the user name contains a double quote, and every caller has to know about the dangling quote. The statement `s` is created at the top of the method and is probably used only by this branch. The missing-database case (error 1049) has an empty branch, so the method probably carries on as if the connection had worked.

I'll turn mode "2" into a prepared statement. The clause becomes field `=? ` followed by the condition, with the value bound first and `datos[0]` bound second. That fixes a contract: the condition must contain exactly one placeholder, and that placeholder stands for the key in `datos[0]`. I considered escaping quotes inside `guardar`. I rejected it because it keeps the awkward half-quoted condition and still breaks on backslashes. Binding also fits insert mode, which already uses `PreparedStatement`. Once `s` is not needed I'll drop it. I still have to confirm that mode "3" and the rest of the method never touch it. I'll close each prepared statement with try-with-resources inside the loop. The two image methods get the same treatment, since they currently leave `sentencia` open.

On 1049 I'll set `conexion` to null, record the driver's message through `errores.setError`, and return false. I won't reuse the error text the other branch relies on, because that text announces a database creation that this method doesn't perform. Callers that check the boolean will then see the failure, but any that assumed success after 1049 still need a look.

The `Inicio` condition has to change to `where usuario=?`. Every other call to `guardar` with mode "2" must be found and rewritten the same way, because a leftover quoted condition will now produce broken SQL. A test should update a field whose value contains a double quote, with a key that also contains one, and then read both back unchanged. Another test should check that connecting to a nonexistent database returns false, leaves `conexion` null, and records the driver message.